Several local names in the modeling code are misspelled: `f_visiblityList` in the classifier's operation and attribute filtering, plus similar slips elsewhere such as `seperatorString`, `visibilty`, `visiblity`, `recievingMessage` and `ignoreWritablOnCreate`. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in how anything behaves.

In the classifier, two methods each declare a final local `f_visiblityList`. One handles operations and the other handles attributes. Each is filled by `fetchString` from the display preferences, using the key "operationFilterVisibility" or "attributeFilterVisibility", with "PUBLIC PROTECTED PACKAGE PRIVATE" as the default. Each is then used only in the `indexOf(visibility) != -1` test that decides whether a member is shown. The name is local to each method, so renaming it to `f_visibilityList` only means changing the declaration and the one use in each method. I keep the preference key strings exactly as they are. Those keys are probably stored in saved diagram preferences, and changing them would quietly reset users' filters. Only the identifier changes.

The same fix goes into the other helper and logic classes. Each misspelled name is a local variable or a method parameter, so callers are unaffected. This includes the `setDefaultVis` parameter, because Java callers pass arguments by position. The compiler will catch any use I miss. I also look for other occurrences of these misspellings that aren't identifiers, but I leave public APIs and stored keys alone. No new test is needed. The existing visibility-filter behaviour, where a member is shown only when its visibility appears in the list, and the existing signature parsing should pass unchanged.